The number-selection request codes are hard-coded as the bare integers 66 and 67, and 11 is used as a result code, across several registration and port-in screens. These values have to match by hand between callers and handlers. They should become named shared constants, so that the screens stay consistent and the code is readable.

In this activity, the edit button starts PrepaidToPostpaidNumberAc with the "edit" extra and request code 67. onActivityResult checks for 67 without looking at the result code, so the shown MSISDN is refreshed from PrepaidToPostpaidSingleton even after a cancel. The same 66/67 pair appears in SimRegistrationAc, PortInAc, PostpaidPortInAc and PostpaidSimRegistrationAc, and 11 means the "already registered/duplicate" result in all of them except PostpaidPortInAc. Nothing ties these numbers together except comments, so a typo or a collision with another code would break a screen without any error.

I'll use the shared KEY class and refer to EDIT_MOBILE_NUMBER_REGISTRATION here, alongside MOBILE_NUMBER_REGISTRATION and MOBILE_NUMBER_REGISTERED elsewhere. I'm not defining per-activity constants, because the number screens probably return these codes too and need the same definitions. The values must stay 66, 67 and 11 so that existing senders still match. SimRegistrationAc uses them as switch cases, so they must be compile-time constants. Behaviour is unchanged, including the unconditional refresh. A test should check that editing, whether confirmed or cancelled, still updates tvMobileNo.